The UI tests in several test classes reach into lists by calling findViewHolderForAdapterPosition directly. Sometimes they wait for the row to be laid out first, sometimes they don't, and when they don't the test can hit a null view holder and fail at random. Tapping or clicking a list row in a test should always wait until that row exists. The tests should also say plainly what they check.

Right now each test handles this in its own way. In ListsTest, the category search waits for the view holder at position 0 and then calls tap. The recently-viewed test calls findViewHolderForAdapterPosition(0).itemView with no wait at all, even though count(viewed) == 2 only tells me the adapter holds the data, not that the row is laid out. GifTest waits for a view holder before its clicks, while HomeTest never does. The shared tap helper in AppTest does no waiting either.

I'll move the wait into the base class. A helper on AppTest waits until findViewHolderForAdapterPosition(position) is non-null and then returns the itemView, and tap calls it first. That means tap and the helper now throw InterruptedException, so HomeTest's assertRows needs the same throws clause. After that, the test code only waits on counts and grabs rows through the helper, and the separate view-holder waits can go.

In listPageLoadsPageByPage, the wait for count == 6 adds nothing beyond the count == 8 wait that follows, so I'll drop it. A comment will record that the server sends the 8 portrait wallpapers in pages of 6.

The tests should still show that tapping a row opens the right item, such as id "4" coming first among the recently viewed wallpapers.